Mount points and junctions are not recorded consistently between backups. They are written to the index as links, but the change detection does not classify them as links, so a mount point or junction that has not changed can still come out as a change on every incremental backup. I want them treated like directories, so that a repeat backup of an unchanged tree reports no spurious changes and the index stays stable.

Right now IndexFromChangeEventVisitor turns a ScanMount or ScanJunction into a LinkIndexEntry. The junction handler that rebuilds an existing entry with scanJunction.getExtra() expects that previous entry to be a LinkIndexEntry and throws "node not allowed" on a NodeIndexEntry. But ChangeListCreator only sets the scan type to NODE for ScanNode and to LINK for ScanSymLink, so a junction or mount falls through to ITEM. On the next run the LINK index entry is compared with an ITEM scan entry, and the types never match. I could make the comparison map junctions and mounts to LINK, but they are directory-like containers and behave as nodes, so I will make them nodes everywhere. Both scan visits should build a NodeIndexEntry. The junction rebuild path should accept a NodeIndexEntry and call createNewFrom with the junction's extra, and it should reject a link with "link not allowed". ChangeListCreator also needs to classify ScanJunction and ScanMount as NODE.

There is one more edge case. A mount-point entry in the previous index would decompose to the mounted volume itself. That volume probably does not scan its own root as an entry, so VolumeSource has to attach such entries, for paths with more than one element, to the volume one level up. Tests in ChangeListCreatorTest should index a first backup and then back up again unchanged, asserting no change events for mounts and junctions. They should go through VolumeSource with temporary folders to cover the mount-point assignment.